The purchase tests open the membership sheet and the agent tab by calling performClick on views. That skips the touch path a real user goes through, so the tests can pass while a finger tap misbehaves. These tests should drive the pill and the nav item the same way a user's tap does.

In the purchase tests, the entry points are poked with View.performClick. These are pill(main) in the billing-unavailable and recharge-failure cases, and R.id.navItem2 in the power-restore case. performClick calls the click listener directly and never sends touch events. Anything the app does on the touch side is therefore never exercised: touch listeners, pressed state, or the rule that drops taps within 400 ms of the last one. The shared helpers are moving to a tap helper, and so are the account and template tests: startOnAgentTab, sendPrompt and openDrawer. The purchase tests should go through the same path, so every suite treats a tap alike.

So I swap each performClick here for tap. The assertions stay as they are: the "Pro monthly" / "Ultimate yearly" flow, the "Payment failed" toast, and the "550" residual power after switching tabs. The helper probably needs an import in this file, as TemplateJobsTest imports original.dialog.tap. That still needs a look. The timing deserves care. startOnAgentTab already taps navItem2 and then settles before the pill tap. In the power case, AppStart.settle runs after the navItem2 tap. A tap dropped because it came too soon would show up as a wait that never finishes after a pill tap, but as a failure on the assertEquals line after the navItem2 tap.